The notice-list contract in contract2 extends framework types with opaque names, c_2 for the view and a_2 for the model. Readers cannot tell which is the view base and which is the model base. The contract should refer to the framework's view and model interfaces by readable names, consistent with the other contracts.

NoticeListContract declares NoticeView with showNoticeList(boolean refresh, List<NoticeListModel.ListBean> list) and NoticeContractModel, whose doc notes that page is a plain int with no starting value or bound. The two nested interfaces extend com.jess.arms.mvp.c_2 and a_2, and nothing in those names says which is the view contract and which is the model contract. The same pattern recurs in the sibling contracts: SendNotice, Photo, Recommend, Authentication, NoticeDetails, Form and SubmitAuthentication. The adapters have the same problem with the image loader and app component.

I am switching the imports and extends clauses to IView and IModel, which have to exist under com.jess.arms.mvp. I am not adding local aliases or wrapper interfaces, because that would keep two names for the same thing. Only the supertypes change here. Method signatures and the page-parameter doc stay as they are. This has to land together with the other contracts and adapters so every import resolves. No test is needed beyond the build compiling and the presenters and activities still satisfying NoticeView.